In the new arrow set form, the shaft length has its own units spinner, but changing it does nothing to how the length is stored. Length values end up saved with the wrong units. A user's unit choice for shaft length should be stored with the value.

When the form sets up its bindings, it attaches each value field and its units spinner to the matching Metric object of arrowSet. Shaft length is the exception. Its value field is attached to getShaftlength(), but the call that should bind its spinner goes to newarrowsetDiameterUnitsspinner instead. That leaves the shaft length spinner unbound, and the diameter spinner is also pointed at the shaft length metric. The later attach of the diameter spinner probably rebinds it to getDiameter(), but that still needs a look at how attach handles being called twice. The fix is to attach newarrowsetShaftlengthUnitsspinner to getShaftlength(). The comment about filling arrowSet in place still applies, so arrowSet stays final.

A test should pick distinct units on the two spinners, diameter index 3 and shaft length index 4, save the form, and retrieve the row. It should then assert that each metric keeps its own value and units: 5.5 with 3, and 29.5 with 4.